The shared view-visibility helpers in `com.lorvivik.mwzs.ext` are now named `setVisible` and `setInvisible`, and the encoding helper now lives at `com.lorvivik.mwzs.utils.crypto.AesUtils`. This fragment still imports the old `visible`, `invisible` and `utils.EncodeUtils` names, so it no longer compiles. It needs to build against the new names and behave exactly as it did before.

The fragment imports `ext.visible`, `ext.invisible` and `utils.EncodeUtils` and calls them by those short names throughout its body. Those declarations have moved or been renamed, so the imports no longer resolve. The other call sites being updated alongside this one deal with the same thing the same way. They keep the old local names through import aliases, such as `setVisible as visible` and `setInvisible as invisible`, and leave those call sites alone, though they rewrite the `NativeAdBinder.bindNativeAd` calls as `bindNativeAd` extension calls. I'll do the same here. Rewriting every call inside a large fragment would touch many lines for no change in behaviour, and it would make this file differ from its siblings.

The alias only works if the renamed functions keep the same receiver and signature as the old ones, and if `AesUtils` offers the same members the fragment currently calls on `EncodeUtils`. I still need to check both, because an alias hides any mismatch until compile time. The other ext imports (`findAddedApps`, `shareText`, `subscribeSafely` and the rest) keep their names, so they stay as they are. The check that matters is a clean compile. After that, a quick manual run to confirm that views still show and hide, and that the encoded values used by the fragment match what they were before.